The coupon-code flow and its related code still use the opaque `Z2.b_2` / `Z2.a_2` result types and their cryptic subtypes `c_2`, `b_3`, `a_3` and field `a`. This makes the code hard to read and inconsistent with code that already uses Arrow's `Either` and `Ior`. The wanted outcome is that these results use Arrow's types directly, with behaviour unchanged.

Right now `DetailsWrapFlow` exposes a `Flow<Z2.b_2<Event, Effect>>`. Its inner collector wraps each validated `GenericInputAction` in `Z2.b_2.c_2(CouponCenterEffect.CodeEffect(...))`, which is the effect-only side of that type. The Java side of the project already imports `Z2.Either` and `Z2.Ior` and uses `Either.Right`, `Either.Left` and `Ior.Both`. So it is clear that `Z2.b_2` corresponds to `Ior` and `Z2.a_2` to `Either`. I am replacing them here with `arrow.core.Ior`, and `c_2` becomes `Ior.Right`. I am not adding a local alias, because an alias would keep the indirection that makes this hard to follow.

This class is consumed through `InputCouponCodeWishMaker.make` and `CouponCodeFeature.handleWish`, so their declared flow types have to change together with it. Otherwise the code will not compile. The same applies to `stateEffects`, which emits `NoOpEffect` through `flowOf(Z2.b_2.c_2(...))`. On the `Either` side, accessors named `a` become `value`. The `b_3` and `a_3` cases become `Left`, and `b_2` becomes `Right`. Other users of the old types probably need the same sweep, and that still needs a check.

A test should confirm that each validated action still produces exactly one `Ior.Right` that carries the unchanged `CodeEffect`. It should also confirm that `ContentLoaded` still yields only `NoOpEffect`.